HeadlinesFragment refers to the collection display config builder and the card spacer types as nested members of CollectionDisplayConfig and CardSpacer. Those references no longer line up with how the types are exposed across the codebase, so the fragment should reference them consistently with the other fragments.

Right now the Supplier in HeadlinesFragment builds its display config through CollectionDisplayConfig.Builder.build$ar$objectUnboxing$a48fb967_0. It passes CardSpacer.SpacerType.DEFAULT, then CardSpacer.SpacerType.BOTTOM_NAV_BAR, then -30. Elsewhere, NativeStoreFragment and BlacklistEditorFragment are moving to the flat top-level types such as CardSpacer$SpacerType. Probably the nested forms no longer resolve against how those types are exposed, so this fragment has to follow or it drifts out of step. The odd build method name is unclear to me, but I keep it exactly as it is.

I import CollectionDisplayConfig$Builder and CardSpacer$SpacerType and switch the three references over. The arguments stay the same and keep their order, including the -30. The existing imports probably still serve other uses, but that needs a look. A test should confirm that the Supplier still gives a config with DEFAULT top and BOTTOM_NAV_BAR bottom spacers and the same -30 value.